When a gender-split population is missing one of its genders, the life table calculation and the population's own accessors fail instead of treating it as having no usable population. The calculation should return no result, and the distribution should report no age groups and a population count of zero.

SplitPopulationDistribution recomputes its total on every getAgeGroups call and then dereferences totalPopulationDistribution. getNumberOfDeath and getPopulationCount read the last total directly. When the parts are invalid, as with a GenderSplitPopulationDistribution that has only one gender, the recalculation probably leaves the total null. Each of these accessors then throws. The life table path reaches them, so calculateLifeTableResult throws instead of returning null, as calculateStandardLifeTableResult already does for an empty SimplePopulationDistribution.

I will make the accessors treat a missing total as empty: getAgeGroups returns a fresh empty list, and both counts return 0. I am guarding at the accessors rather than making the recalculation produce an empty total. That keeps "invalid" distinct from "valid but empty" for anything else that checks the total. The comments also need to say that after an invalid recalculation there is no total. In the test I remove FEMALE from a split built with TestProjects.genderSplit(1000, 1000). I then assert that calculateLifeTableResult returns null, that getAgeGroups is empty, and that the evaluation's population count is 0.